Several Walker methods have names that misdescribe what they do. isTurning checks the climb states, markPending requests a stop at the next cell boundary, pickUp both lifts and drops, and beginAction starts a push. Callers read wrongly because of this. The methods should be renamed to match their behaviour.

In Walker, isTurning returns true for states 4, 9, 5 and 10. GameScreen uses it as the idle check before startPush, and I take those states to be climbing. markPending only sets stopRequested to 1, which its comment says ends a horizontal walk at the next cell boundary. pickUp lifts a piece when the hands are empty and starts a drop when carrying. beginAction works only while standing and defers the push of the piece ahead. So I rename them isClimbing, requestStop, liftOrDrop and beginPush. liftOrDrop matches the GameScreen wrapper that already calls it.

This is a pure rename, so no behaviour changes. Every GameScreen call site has to follow: the several markPending calls on pause, time-out, state change and key release, the isTurning check on key 1, pickUp in liftOrDrop along with the javadoc that names it, and beginAction in startPush. Other callers in the project still need a search. A test only has to confirm that the code builds and that push, lift and drop, and stopping work as before.